The app module no longer builds against the current networking helpers. RetrofitUtils now exposes its singleton as `instance`, and HeaderManager's token key must be set through `setTokenKey`. App's startup and token setup should use these accessors and keep sending the token under the "Authorization" header.

App has two spots that touch the networking layer. Startup calls RetrofitUtils.getInstance().initContext(this). The token setup does more: the first time it runs, it creates a HeaderManager, assigns tokenKey = "Authorization", and registers the manager with setHeaderParams. It then calls addHeader(token) on every call. Both spots still use the old shape of those classes. RetrofitUtils now offers a property-style `instance`, and HeaderManager takes its key through a setTokenKey function rather than an assignable property. That mismatch is why the module fails to compile.

I could add a getInstance() shim back into RetrofitUtils, but the other singletons are each settling on a single accessor form, so I'll follow the new API at the call sites. The behaviour must not change. The header name stays "Authorization". The key is set before the manager is registered. The manager is still created only once, and addHeader still runs on every token update. Other RetrofitUtils.getInstance() callers elsewhere in the project still need a look. A test should check that requests made after setting a token carry it under "Authorization", and that a second token call reuses the same HeaderManager.